Our BaseQuickAdapter item adapters each pull their view binding from a helper named BindingHelper, but it is imported from several different packages (bindingutil, binding, viewbinding). We want every adapter to get its item binding through one shared, consistently named helper, so the code is easier to maintain.

Right now this adapter's convert gets its HomeListviewItemBinding by calling BindingHelper.getBinding(holder, HomeListviewItemBinding::bind) from the bindingutil package. Other adapters do the same thing, some importing BindingHelper from binding or viewbinding instead, so there are several copies of one idea. I want them all to use the ViewBinding BRVAH helper, BaseViewHolderUtil.getBinding, from com.dylanc.viewbinding.brvah. It keeps the same (holder, bind-reference) call shape, so each call site only needs its import and class name changed, and nothing else in convert moves.

I'm not going to keep one of the local BindingHelper packages as the survivor. One shared library helper is simpler than choosing among three copies. Some things still need a check. The dependency has to be declared in the build file. BaseViewHolderUtil must be reachable from Java by that name, since it is probably a Kotlin file facade. And the old BindingHelper classes can be deleted only once nothing else imports them. A quick test: bind an item and confirm the views fill in as before, and that rebinding the same holder reuses the cached binding.